The inner-buy fragment can't be read on its own. Its handlers, its view-holder view lookups and the expire-time callbacks for the goods list are all built by separate helper objects with long, unclear names, such as DramaInnerBuyFragmentBLoadingPayV2DialogHandler and DramaInnerBuyFragmentBStayDialogExpireTimeSetter. To find out which view a holder binds, or which dialog receives the countdown text, you have to jump elsewhere. I want this behaviour written where it is used, inside the fragment and its holders, so the wiring can be reviewed and changed without chasing helpers.

Right now the fragment builds its main-thread handlers, and every view its holders touch, through `by lazy(...)` with a helper object as the initializer. This covers `loadingPayV2DialogHandler`, `loadingV2DialogHandler`, `loadingV2DialogNoADHandler`, and the lookups in `InnerBuyDramaHolder`, `InnerBuyCommentHolder` and `InnerBuyGoodsHolder`. The goods adapter likewise gives `holder.expireTimeCallback` instances of `DramaInnerBuyFragmentBStayDialogExpireTimeSetter` or `DramaInnerBuyFragmentBPlayStayDialogExpireTimeSetter`, constructed with the fragment. None of these names say what they do, so a reader can't see at the call site which view ID is resolved or which dialog is updated.

The fix is to write each initializer as a lambda in place. For the handlers that is `Handler(Looper.getMainLooper())`, which is what a handler for dialog timing on the UI thread should be. For the holders it is `itemView.findViewById` with the concrete ID and type: `play_count_tv` as TextView, `cover_riv` as RoundImageView, `cover_bg_v` as a nullable View, and the comment and goods IDs as nullable TextView, ImageView or ConstraintLayout. I keep the nullable generics where call sites already use safe calls, such as `userHeadIv?.setImageResource`, so a layout that lacks a view still doesn't crash. I'm not switching to view binding or caching views in `init` blocks. That would change the holders' structure and timing, and the lazy-per-holder pattern is already what the rest of the code expects.

The expire-time callbacks become lambdas that take the description string. Each one checks whether its dialog, `stayDialog` or `dramaInnerPlayStayDialog`, is non-null and `isShowing == true` before calling `setExpireTime(desc)`. This is probably what the setter objects did, but they tie a countdown to a particular dialog. So I have to confirm from the helpers which dialog each branch fed, and how the `parseVersionFlag()` / `position == 0` and `matchesAppId()` conditions gated them. Then the inlined assignments must keep that same branching, so a later assignment doesn't silently replace the one chosen for the first item.

Edge cases: a handler created lazily on `getMainLooper()` behaves the same whenever it is first touched, so moving the construction into the fragment changes nothing about thread affinity. The `findViewById` calls must match the real layout IDs and types. A wrong generic would only show up as a cast failure at bind time, so I'll check each ID against the item layouts. The dialogs may be null or dismissed when a countdown tick arrives. The `isShowing` guard covers that, and it also keeps a closed dialog from being updated.

This needs new imports, probably `Looper`, `TextView`, `ImageView`, `ConstraintLayout` and `RoundImageView`, unless the file already has them. The helper classes will no longer be used from here. Whether they are referenced anywhere else, and whether they can be deleted, needs a look, but no other code file has to change for this to compile.

A test should check that each holder binds the expected view for each ID. It should also check that a countdown tick reaches only the dialog that is currently showing, with the position and flag combinations that decide which dialog a goods item reports to. Finally, delayed work posted on the loading handlers should still run on the main thread.